PdfListActivity's onCreate looks up views it never uses: a RelativeLayout from R.id.rootLayout and an AppCompatImageView from R.id.cartImage. These locals clutter the setup, draw unused-variable warnings and keep a dead import. Screen behaviour must stay exactly as it is.

In onCreate, PdfListActivity assigns findViewById(R.id.rootLayout) to a local toolbarLayout and findViewById(R.id.cartImage) to a local cartImage. Neither variable is read again. The lookups have no side effect worth keeping, so deleting them cannot change what the screen shows. The AppCompatImageView import exists only for cartImage, so it goes too. RelativeLayout is probably still needed elsewhere in the file, so I keep that import, though I should confirm nothing else is orphaned.

I could instead start using these views, but nothing calls for that, and the same leftover pattern is being removed from sibling activities at the same time. I leave the layout XML alone, because the ids may be used elsewhere. A compile check and a quick manual run of the screen should be enough. There is nothing new for a unit test to check beyond the activity still inflating and binding its other views.